On the favorites screen, several failure paths leave the user stuck or misinformed. When the favorites fetch comes back as an error, the loading dialog stays up forever and nothing is offered to the user. When unfavoriting fails at the network level, nothing is shown at all. The Facebook analytics event for an unfavorite reports a global "current album" id rather than the id of the album the user actually removed. I want fetch errors to close the dialog and let the user retry, network failures on unfavorite to show the usual no-internet message, and analytics to record the correct album.

Today the fetch callback's onCompletion simply returns when response.isError() is true. The comment in the adapter setup already admits that the dialog is only dismissed after a successful bind or in the non-200 unfavorite branch, so an errored fetch leaves the base activity's dialog spinning with no way forward. I'll dismiss the dialog in that error branch and call retryFetch(); I need to check that retryFetch exists in the project and re-shows the dialog or re-enqueues the fetch properly, since I'm relying on it rather than inventing a new retry path. A fetch that throws still leaves the dialog showing, and I'll reword the comment to say exactly that rather than pretend it's covered.

The unfavorite onFailure is empty, so a transport failure is silent and the item just stays listed. I'll call CommonUtility.showNoInternetMessage with the activity, matching how the app probably reports connectivity elsewhere; the item staying in the list is fine because nothing was removed server-side. I'll update the comment accordingly.

For analytics, fb_content_id uses Pixo.albumId, a static that reflects whatever album was last played or opened, not channelsItem. The name is already captured before enqueue as pixoNumber for exactly this reason, so I'll capture channelsItem.getId() the same way into a local and use it in the bundle. Capturing early also avoids reading a field that may change before the callback fires.

While touching setDataAdapter, I notice it iterates favPublicList inside the frameId check without guarding the list; the later code already treats a null list as a real case (hiding the recycler view), so I'll require favPublicList to be non-null too before the loop. Tests should pin down: an error response dismisses the dialog and triggers a retry; onFailure of the unfavorite call shows the no-internet message; the Facebook bundle carries the removed album's id regardless of Pixo.albumId; and a null favorites list with a non-null playlist does not crash.